In the performance overview fragment, switching the time range quickly can leave the screen showing data for a range that is no longer selected. A slower, older profit-overview response can arrive last and overwrite the current one. Only data for the range the user currently has selected should be displayed.

Right now the fragment sends the profit overview request to /app/comb/getProfitOverview.do and passes this::onSuccess straight in as the callback. Each change of rangeType probably starts a new request. Nothing links a response to the range that triggered it, so whichever response arrives last wins. If the user moves from one range to another before the first reply comes back, the late reply overwrites the newer data.

I'll capture rangeType in a final local when the request is sent. The success callback then checks it against the current rangeType and drops the response if the two differ. I'm choosing this over cancelling in-flight requests because I'm not sure RequestHelper.requestSimple offers any cancellation. A value check also needs no extra state beyond the field the fragment already has. handleError stays as it is, so a stale request that fails can still surface an error. I'll leave that alone for now.

One edge case: if the user switches away from a range and back before the old reply arrives, that reply matches the current rangeType and is still applied. That is acceptable, because its data belongs to the selected range. A test should fire two requests with different ranges, complete them in reverse order, and assert that only the data for the current range is rendered.